The trade login screen's fields are named for what they used to be rather than what they hold. The per-entry codes such as "b" and "n" describe how each verification type behaves, yet are called auth codes. Names should match their roles, with login behaviour unchanged.

Today the item-selected listener reads `center.authCodes[position]`. A "b" entry makes `tipView` visible and draws a fresh random code. Any other entry hides it. An "n" entry disables `authCodeInput`, and every other entry enables it. A null view or a null array leaves everything as it is. The array really describes each verification type's behaviour, and the input is where the verification code goes. So I am renaming them on the login center to `verifyTypeCodes` and `verifyCodeEntry`. For consistency I am also renaming `authTypeSpinner` to `verifyTypeSpinner`, `passwordInput` to `passwordEntry`, `branchSpinner` to `accountSpinner`, and `sendLoginRequest` to `connectTradeServer`. I am renaming rather than wrapping the old names in accessors, because a second name for the same state would keep the confusion alive.

The declarations on the login center and the submit listener have to change together. Any other reference to the old names probably needs a look too. The comment in this listener still says "missing authCodes" and should be updated to the new name. The indexing still assumes the array lines up with the spinner entries. Tests should confirm that behaviour is unchanged. Selecting "b" shows the tip with a new code. Selecting "n" disables the entry and anything else enables it. A submit with a matching code or no "b" check still reaches the connect call.